The screen state machine in the canvas class is hard to follow because every screen is a bare number. `setState` calls, `switch` case labels and `screenState` checks all use literals such as 7, 2, 15, 11 or 20. Nothing tells a reader which screen each one means, and a mistyped number would compile without complaint. I want every place that sets or tests the current screen to use a readable screen name. Behaviour must stay exactly the same, so that later work on menus, the skill panel and pause handling is less error-prone.

Today the canvas drives all of its screens through a byte `screenState`. `setState` takes a byte, and `keyPressed` dispatches with a large `switch` whose case labels are plain integers. Transitions are written as `setState((byte)17)` and similar. The same literals appear in `setState` itself, where 7 triggers `stopSound()`, and in `paint`, `keyReleased` and `hideNotify`. Working out what a given branch does means cross-referencing numbers by hand. For example, 11 is the skill info screen, 12 is the skill panel, 19 is the "table has no tiles" alert and 20 is the warning shown when a seat is ting.

From how each number is used, I can pin down the mapping:
- 1 is game select, 2 the main menu, 3 pause, 4 settings, 5 help and 6 credits.
- 7 is gameplay.
- 8 is the splash and 9 the press-any-key prompt after `hideNotify`.
- 11 through 14 are skill info, skill panel, the no-lucky-star notice and tile select.
- 15 is the exit prompt, 17 the mode choice screen, 19 the empty-table alert and 20 the card alert.

I'll give each of these a named constant and use it consistently for every screen transition and screen comparison.

The constants have to be `static final byte` compile-time constants. Only then do they work as `case` labels in the `switch` over the state and pass to `setState(byte)` without the current casts. If any are not yet declared in the class, I need to add them there with exactly these values. An enum would be tidier, but it would change the type of `screenState` and `setState`, and probably ripple into other code that reads the state. I'm keeping the byte representation and only naming the values.

I'm deliberately leaving some numbers that look similar alone. `previousState = 0` and the `previousState == 2 && game.mode == 2` test compare a field whose meaning I haven't fully confirmed. `game.mode = 2` is a game mode, not a screen. The inner `switch(needsRefresh)` cases and the menu-selection cases are cursor indices. Replacing those with screen constants would be wrong even where the number coincides. The `case` for the menu that stores `savedCursor` and returns to the main menu, and the earlier state that sets `cursor = 0x82`, also need a look before I touch their labels. I'll only rename transitions inside them.

The main risk is a mislabelled constant. A wrong value would silently route a key press to a different screen, and the compiler would not catch it. The switch would also reject two constants with the same value as duplicate case labels, which at least guards against collisions among the labels used there. I'll check every replacement against the original literal rather than against what the name suggests. This matters most in the skill panel branch, where 20, 19 and 7 alternate depending on `GameScreen.playerReady`, `computerReady` and `tableHasTiles`.

A test should confirm the state machine is unchanged, state by state:
- The -7 soft key on the main menu leads to the exit prompt.
- Selection 0 leads to the choice screen.
- Selection 1 leads to game select when `hasSaveData` is true.
- The pause menu leads back to gameplay or to settings, help and credits.
- In the skill panel, a ting seat produces the card alert and an empty table produces the empty-table alert. Otherwise play returns to the game and `bonusH` is decremented.
- `hideNotify` during play moves to the prompt screen.
- `keyReleased` during play still calls `clearPending`.
- Entering gameplay still calls `stopSound`.